The LinkedIn sign-in on the edit-profile screen calls the LinkedIn SDK through short, unclear class and method names that are not part of the SDK's documented API. Auth success and error, profile fetch, response parsing and result forwarding are all hidden behind them. This makes the flow hard to read and fragile whenever the SDK dependency changes. The code should use the SDK's public, named API. The behaviour must stay the same: request basic profile and email access, fetch the same profile fields, fill the form, and forward activity results.

Today `linkedInScope()` returns a `com.linkedin.platform.b.a`, built with `a(HO, HQ)`. The button's click handler, once `NetworkChecker` reports a connection, calls `com.linkedin.platform.c.A(ctx).a(this, scope, listener, true)`. Success arrives in `gZ()`, which calls `com.linkedin.platform.a_2.z(ctx).a(...)` with the v1 people URL. The response then comes back in `a(com.linkedin.platform.a.b)` and is turned into JSON through `hH()`. `onActivityResult` hands every result to `c.A(ctx).a(this, requestCode, resultCode, data)` before it checks request code 0 for the Google resolution. None of these names tell a reader what they do. Because they are not the SDK's public surface, the code probably breaks against the library as it ships.

The need is to express the same calls through the SDK's named entry points. Those are `LISessionManager.getInstance(...).init(...)` with an `AuthListener`, and `APIHelper.getInstance(...).getRequest(...)` with an `ApiListener`. `ApiResponse.getResponseDataAsJson()` replaces `hH()`, and `LISessionManager.onActivityResult` replaces the forwarding call. For the scope I use `Scope.build(R_BASICPROFILE, R_EMAILADDRESS)`. Those two permissions match what the request needs, since the field list includes `email-address` along with the basic profile fields. The error callbacks become `onAuthError(LIAuthError)` and `onApiError(LIApiError)`. I add imports for the listener, response, error, session and helper types. I keep the fully qualified `Scope` inside `linkedInScope()`, so that small helper stays self-contained.

I considered keeping the unclear names and only adding comments. That leaves the code tied to an API surface that the dependency does not promise, so I rename the calls to the real ones. I also keep the structure exactly as it is. The nested anonymous listeners, the URL string, the `true` flag passed to `init`, and the field parsing from `id` onward stay unchanged. That way this is a pure API migration with no change in behaviour.

Edge cases are the same as before. An empty photo URL still makes `populateProfile` skip the image, and any missing JSON field leaves its string empty. The error handlers stay empty, as they are now. I am deliberately not changing that in a migration. In `onActivityResult`, the LinkedIn forwarding still runs first and unconditionally, ahead of the request-code-0 Google handling and its `googleConnectRequested` logic. That ordering has to be preserved.

Other places in the project may reference the same short LinkedIn names, and they need a look. The build's LinkedIn SDK dependency also needs checking, to confirm it exposes `LISessionManager`, `APIHelper` and the `Scope` constants. A test should check that `linkedInScope()` contains both the basic-profile and email permissions. It should also check that `onActivityResult` forwards to the session manager for any request code, and that a response missing some fields still fills the form with empty strings instead of failing.